The "more messages" search results list can crash or show inconsistent rows. The background search appends results to the list data while the adapter is still reporting that growing size. The list should only show the rows it has actually been told about, so scrolling stays stable while results stream in.

Right now MessageMoreAdapter.getCount returns data.size() directly. The fetch adds to data on its worker thread, and the handler calls notifyDataSetChanged afterwards. That means the ListView can see a count that changed without any notification. Android then throws its "adapter content changed but ListView did not receive a notification" error, or it lays out rows against a moving size. I could move all the appends onto the main thread or copy the list. The smaller fix is a snapshot count the adapter reports. It is set from data.size() in the handler right before notifyDataSetChanged, and only when data is non-empty. When the list stays empty, the snapshot stays at its default zero, which matches what was shown.

getItem and getView probably index data by position. Those lookups stay valid because data only grows and positions stay below the snapshot. Other places that clear or replace data, or notify the adapter, probably need the same assignment, and I still need to check them. A test should append to data off the main thread before the handler runs and confirm that getCount is unchanged until the notify.